The commerce and merchant commands spell their permission node names out as raw text wherever they are checked: buying, selling, staff administration, the shop right-click purchase and the merchant command gates. One typo, or one spelling twin updated without the other, would quietly give the wrong access, and nothing would catch it. Each node should be written in exactly one place and every check should refer to it there. The node names servers already grant in their permission setups must stay exactly the same, and no command's access rules may change.

Right now every `requires` predicate in the vente and boutique command trees builds its check from a literal string. "dynasty.commerce.acheter" guards offres, journal, acheter/Acheter, refuser/Refuser and boutique acheter. "dynasty.commerce.vendre" guards annuler/Annuler, the greedy `details` selling form, and boutique liste, supprimer, creer/créer and modifier. The admin branch uses `CommercePerms.staff("dynasty.commerce.admin")`. `helpVente` also builds `CommercePerms.joueur("dynasty.commerce.vendre")` to decide whether to show the seller lines. Outside this class, the shop right-click path in ShopService calls `CommercePerms.can` with the same acheter literal, and MarchandCommands repeats "dynasty.marchand.utiliser" and "dynasty.marchand.admin" in its predicates, its help text and its staff price diagnostic.

The comments in this file already say what can go wrong. The lowercase and capitalised twins "must stay in step, including the permission node". The help text is only correct if its vendre test matches the node on the sell command. A misspelled literal compiles without complaint, and the only symptom is that a command disappears or stays visible for the wrong players. That kind of drift is hard to spot, so I want each node name defined once and every use to refer to it.

My plan is to add constants to CommercePerms, namely ACHETER, VENDRE and ADMIN, and have every call site here and in ShopService use them. For the merchant nodes I will put PERM_UTILISER and PERM_ADMIN on MarchandService, because the service owns that feature. I considered an alternative: narrower helper predicates such as an acheteur() method, since the code already wraps nodes in `joueur(...)` and `staff(...)`. The trouble is that `helpVente` needs the same node through `.test`, and ShopService needs it through `can`. A plain string constant serves all three forms without inventing new call shapes. It also keeps the `joueur` and `staff` semantics exactly as they are, including whatever defaults they apply.

There are a few things to watch. The constant values have to be byte-for-byte the old strings, or existing grants on servers stop matching. The annuler branch must keep VENDRE and not drift to ACHETER just because it sits next to the acheter and refuser loops, since cancelling acts on offers the sender made. The admin literal must stay under `staff` and not become a `joueur` check. In MarchandCommands, `joueur()` checks with a default of true and `admin()` with a fallback level of 2. Only the node argument should change there; the defaults stay as they are. The help-text check in MarchandCommands and the staff diagnostic in the price command must also keep using the level-2 fallback, so they keep matching `admin()`.

After the edit I still need to search the whole project for any remaining "dynasty.commerce." or "dynasty.marchand." literals. Other services or listeners may still spell them out, and a leftover would bring back the drift. The constants need to be public so ShopService and MarchandCommands can reach them. I need to confirm that CommercePerms and MarchandService are the right places for them and don't create an awkward dependency.

A test should pin the constant values to the exact existing strings, so a later rename breaks loudly. Beyond that, a small registration test would help if the command tree can be built against a stub source. It would check that each literal, both spellings included, rejects a source lacking the expected node and accepts one that has it. It would also check that the vente help shows the seller lines exactly when the vendre predicate passes.